In ItemAdapter, the method that turns the incoming data, business and share lists into adapter items uses unclear local names. The temporary list is called temItems, and the loop variable over general data is called news, which suggests news-only content. The names should say what they hold so the merge logic is easier to read, with no change in behaviour.

The method builds a temporary list from datas by calling convertItem on each entry. It then inserts each business and share at its own index, capped with Math.min at the list's current size. Finally it adds the list to mItems: at position 1 when refreshing with a header, at 0 when refreshing without one, and at the end otherwise. After that it calls notifyDataSetChanged. The list name temItems reads like a typo for "temp items", and news implies the data is always news items, while the parameter is a generic list of ItemConvert. I'll rename them to newItems and data, since that describes what they are.

This is a rename inside one method, so only the local uses need touching. No signature, field or other file depends on these names. The insertion order, the Math.min bounds and the header offset all stay as they are. No new test is needed. Any existing test of ordering with businesses, shares and the header on refresh should still pass unchanged.